Browsing history in the favorites and history screens is listed in the wrong order. It shows the 20 most recent entries, but oldest first, so the thing a user just viewed sits at the bottom. History should list newest first, and favorites should keep showing the most recently saved item at the top. Separately, the DAO lookups can throw a NullPointerException while cleaning up if the database query never produced a cursor, which hides the real error.

In getArticleList every row is put in with articleList.add(0, item), which reverses the cursor order. The current comment says so plainly: the history query returns the 20 newest rows by edit_time, newest first, and the reversal turns them into oldest first. For favorites the doc comment says rows come back in table order, so the same reversal probably puts the most recently saved favorite at the top, which is what we want. The flaw is that the method treats both save types the same way.

The smallest fix is to pick the insertion index from the save type. For HISTORY I append at articleList.size(), which keeps the query's newest-first order. For favorites I keep index 0. I could have changed the SQL ordering instead. But favorites rely on the reversal, and the history query needs its ordering and limit to choose the 20 newest in the first place, so changing only the Java list handling is less invasive. The doc comment and the inline comment need updating to match.

The finally blocks call cursor.close() with no guard. If rawQuery throws before cursor is assigned, the NullPointerException from close() replaces the original exception. In getArticleList that would probably stop the DB_ERROR ExceptionMgr from reaching the caller. I add a null check in all three methods here. The same order fix and null guard belong in CarSpecBrowseDao and CarSeriesBrowseDao, and the topic and club DAOs need the order fix and explicit closes. A test should insert history rows with edit_times 3, 4 and 5 and expect 5, 4, 3 back. It should check that favorites still come back newest saved first, and that a failing query surfaces as DB_ERROR.